While typing in the customer search box, the customer list can show rows that don't match the count the list reports, or crash while scrolling or typing. The adapter's displayed list should change only when the filter results are delivered, so the list stays stable during filtering.

In the customer adapter, `performFiltering` builds the matching list and assigns it straight to `datasetCopy` before wrapping it in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. The RecyclerView probably reads `datasetCopy` on the main thread for item counts and binding. So the list the view sees can change size before any notify call, which can leave the view out of sync.

Marking the field volatile or adding locks would not help, because the view is still not notified at the moment the list changes. Instead I build the result in a local `filtered` and only return it. That probably leaves `publishResults` as the sole writer of `datasetCopy`, followed by a notify, but I still need to check that it casts `results.values` correctly.

The edge cases stay as they are. An empty search hands back `dataset` itself, and a null constraint is searched for as the text "null". The site adapter and the return-order adapter need the same fix. A test should check that the adapter's item count stays the same after `performFiltering` alone and matches the filtered size only after `publishResults`.